In the recession baseflow method, setting the initial baseflow to a value doesn't switch the initial mode to a direct value, so the entered number can be ignored. Also, changing the unit system doesn't update the peak-flow setting, leaving it in the old units.

Both setInitialBaseflow overloads, the String one and the HecDouble one, currently just return the result of updateFromString or updateValue on getFlowValues(). Neither touches the initial mode. If the method was in some other mode before, the stored flow value is written but the mode still says to use something else. Assigning an explicit value should probably imply BaseflowType.VALUE. So I'll capture the update count, call setInitialMode(BaseflowType.VALUE), and return the count unchanged. Callers that rely on the return value see the same number. It still needs a look whether setInitialMode has side effects that could overwrite the value just stored. A test should set the mode to something else, call each overload, and check that the mode becomes VALUE and the value is kept.

In setIndex, the threshold params and initialBaseflowSetting get setUnitSystem/setSystem, but peakFlowSetting is skipped. Adding peakFlowSetting.setSystem(tempIndex) before super.setIndex keeps it consistent with the others. A test should switch the unit system and check that the peak-flow setting reports the new system.